In MediaLoadThread, the playlist item picked at activity.currentIndex and its resource URL sit in locals named tmpItem and tmpURI. The names hide what they hold and make the source-change check harder to read. They should say plainly that they are the selected item and its URI. Behaviour must not change.

Right now the else branch reads the item at activity.currentIndex into tmpItem and its resource URL into tmpURI. If the URL is null, the activity finishes. Otherwise, if there is no currentItem, or the URL differs from currentItem's URL, or the activity is not playing, the item becomes currentItem, mediaUri is parsed, and onSourceChanged is called. The "tmp" prefix suggests throwaway scratch values. In fact the item is the one that becomes currentItem, so the names mislead whoever reads the condition.

I'll rename them to selectedItem and selectedUri and touch nothing else. The null check, the three-part condition and the assignment keep their order and logic. This is a pure local rename, so no other code has to change with it. A test would only need to confirm that the existing behaviour holds: a null URL still finishes the activity, and a differing or non-playing item still triggers onSourceChanged with the parsed URI.